The share panel offers two actions that both lead to the shared listener: the system share sheet and a "复制链接" (copy link) button that puts the URL on the clipboard and shows a "链接已复制" toast. The copy-link option should go away. Sharing should go only through the system share sheet, which carries the page link in its text, and cancel should stay available.

ShareView builds a row of targets. The first fires an ACTION_SEND chooser titled "分享" and then calls shared(v). The second reads the ClipboardManager, sets a ClipData built from title and url, toasts "链接已复制", and also calls shared(v). I am dropping the second target entirely instead of hiding it, because leaving dead clipboard code around helps no one. The chooser item then stays as the only target before cancel. Its layout weight stays 1, so it probably fills the row, though that is worth a glance on device. The ClipData, ClipboardManager and Toast imports become unused and should go, and the class comment should describe only the share sheet.

The page tests currently read the clipboard to recover the link, so they need to change. Instead they should tap "分享到…" in the popup, check that the panel closes, take the next started activity, unwrap EXTRA_INTENT and read EXTRA_TEXT. The test should pin down that the text ends with a newline followed by the current URL. That holds both for the start page and after following a link, so the shared link tracks navigation.